On the storage-location edit screen, a scan that ends with Enter saves the location taken from an earlier scan and ignores the text just scanned. A scanned address also appears only as a hint, so the field's text doesn't change. Also, if the save throws, the screen still returns as if it succeeded. The scanned address should be saved and visible in the field, and a failed save should keep the user on the screen.

Right now the Enter-terminated branch in the scan handler calls saveLocation() straight away, so whatever that barcode contains is dropped and storageItem.msAddress keeps an older value. In the normal path the address goes only into newLocationInput.setHint(barcode), which leaves the typed text as it was, while msAddress is updated behind the user's back. In saveLocation(), when repository.updatePositionAddress throws, the code shows the message and then falls through to build the result Intent and leave. I'll add a return after the error message, so a failed save stays on the screen.

For the Enter case I'll trim the barcode, and if it is non-empty, put it in the field and in msAddress before saving. A bare Enter still saves the earlier address. In the normal path I'll replace the hint with setText. The field's text watcher calls back into this handler, which would loop, so I'll set the text only when it differs from the current content. Tests should check three things: Enter with an address saves that address, a bare Enter saves the earlier one, and setting the text doesn't cause the handler to call itself again.